The AI background screen can crash the app in two situations: when opening the editor fails partway through, and when the mask image cannot be loaded after a tap on the preview. Either failure should be logged and the action should simply not happen. The app should not crash, and the progress dialog flow should carry on.

In goToEditSuspend the body of coroutineScope is already wrapped in a try that prints the stack trace. That only covers exceptions thrown directly in the block. If a child coroutine started inside the scope fails, the scope is cancelled and coroutineScope itself rethrows after the block. That exception escapes the function and reaches the caller, probably a viewModelScope launch, which crashes the app. Adding a try around the whole coroutineScope call catches that path too, and the existing inner handler stays where it is. The tap handler has a similar gap. Glide's submit(...).get() runs inside withContext(Dispatchers.IO) with no guard, so a failed load, a bad URL or a null mask throws out of the launch.

I'm wrapping the Glide call so the IO block returns null on failure. That matches the existing idea in the comment that a bad getPixel lookup becomes null and the tap does nothing. I still need to check that the code after the block handles a null mask and still dismisses pd. Catching Exception also swallows CancellationException, which I accept here. A test should make the Glide load fail and the edit flow's child fail, and check that neither crashes.